The character buffer `harry` in containerCollect grows by the same two-line check-and-copy, pasted into five places in the parsing loop. Each copy has to stay identical, and a future tweak to the growth rule could easily reach only some of them. I'd like that duplication gone, with the growth logic living in one place. Parsing behaviour must not change: same characters stored, same doubling when the buffer is full.

Right now, every place that appends a character to `harry` first checks whether `counter == harry.length`. If so, it replaces `harry` with `Arrays.copyOf(harry, 2 * counter)` and then writes `harry[counter]`. That pattern appears five times: for the closing `]`, for ordinary non-whitespace characters outside a detail scan, and three times inside the detail and comment branches, twice for characters read up to `'\n'` or `'\uffff'` and once for non-whitespace characters. The only difference between them is the indentation.

I'll pull the check into a small private method that takes `counter` and grows `harry` in place. Each call site then calls it just before storing. Since `harry` is reassigned inside the method, it has to be a field rather than a local for this to work. The existing call sites already reassign it directly, so I expect it is a field, but I should confirm that. I'm not going to fold the store and the increment into the helper as well. At the `]` site the code deliberately writes the bracket without the same increment the other sites use, and the following logic relies on `counter` as it stands. Keeping only the growth in the helper keeps each site's counting exactly as it is.

There's one edge case to keep in mind. If `harry` ever started with length zero, `2 * counter` would be zero and the write would fail. That is true today as well, and the helper keeps the same formula. A test should feed a container name and a detail line longer than the initial buffer size. It should check that the names and text collected are unchanged, and that the `[ top ]` and `[top]` forms still match alike.